The KDoc comments on the trips change tests label scenarios with job numbers ("Job 8", "job 9", "Job 10"). Those numbers mean nothing to a reader of the tests and will go stale. Each comment should describe only what the scenario exercises, so it reads clearly on its own.

In TripsChangeJobsTest, the comment above aFlightCardChangesTheReservationAndItsTravelersAskForServices starts with "Job 8" and "job 9". The one above aTravelerAddsALoyaltyNumberAndKnownTravelerNumbers starts with "Job 10:". These numbers point to some outside list that the test itself does not explain. Someone reading the test has to go find that list, and if it is renumbered the comments become wrong. The descriptions that follow the numbers already say what each test covers. So I am dropping the numbers and keeping the descriptions. The first comment becomes "A change on the web, and a traveler's special service requests (a web page that calls back the app)".

Only comments change here, so test behavior is the same and no new test is needed. The class name still contains "Jobs". Renaming the class is a bigger change, and I'm leaving it. Other test files probably use the same job numbering in their comments and need the same cleanup.